Image and download links across the app are built from hard-coded server addresses, and those addresses are not all the same host. When the backend moves or differs per deployment, icons, avatars and the app download link break. They should follow the one configured API server address.

In this adapter, each row loads the project icon by joining a literal host-and-port prefix to itemData.getIcoUrl(), and falls back to icon_project_default on error. Other adapters and activities repeat the same pattern, and some of them use a different literal host. So image URLs can drift from the server the app actually talks to. NDApiUitls.BaseUrl already exists as the API base, so I'll use it as the single source. That is better than inventing a new per-screen constant. The application class can then let a system property override BaseUrl at startup.

The old literal ended in a slash, so I'm assuming BaseUrl also ends with one. That still needs a look, or the joined path breaks. Every other hard-coded prefix has to change the same way, including the download link in SplashActivity. A test should check that the loaded URL equals BaseUrl plus the icon path.